SecondLevelActivity's toolbar setup calls single-letter methods such as `topBar.a(...)`, which makes it hard to tell whether a call adds a back button or sets the title. Its touch-interception override also uses a name that no longer matches the base activity's hook. Both should use the descriptive names the other activities are moving to.

In initToolbar, `topBar.a(R.drawable.ic_common_nav_back_black, R.id.nav_left_back)` adds the left back button and wires its click listener to this activity. A second `topBar.a(launchParams.getTitle())` sets the title. The two calls share a name and differ only in arguments, which makes the code hard to read. The activity also overrides `shouldInterceptTouchEvent(MotionEvent)` and returns false. The DefaultFragmentActivity hook is being renamed to `shouldHandleGesture`, the same as in TaskCenterActivity. Without that rename, the override would no longer override anything and would probably fail to compile under @Override.

I am switching to `addLeftImageButton` and `setTitle`, the same names used in TaskCenterActivity, SearchMoreActivity and the others, so the codebase uses one vocabulary. Behaviour stays the same. The override still returns false, and the title still comes from launchParams, which is assumed non-null here. A build check is enough to confirm the override and the toolbar calls resolve. A quick screen test should confirm the back button and title still appear.